The scroll page binding no longer compiles against the updated view model and adapter code. It calls a VIP flag getter and an HTML text helper that no longer exist under those names. It needs to use the current API so the title still shows correctly for VIP and non-VIP users.

Right now ScrollPageBindingImpl reads the VIP flag from the view model through getVipFlag(), together with getProgressValue(). It then sets the title's HTML text through BindingUtils.setHtmlText, passing the title view, the chosen text, the VIP state and the progress. When isVip is true the title uses descText, otherwise coverText, and it falls back to emptyText when the title bit is not dirty. The view model getter is probably now named getIsVipFlag, and the HTML text binding probably now lives on AudioBookDetailBindingAdapter. The binding has to follow both renames.

I am only swapping the two calls. The argument order, the null-viewModel branch that leaves vipFlag and progressValue null, and the dirty-bit checks all stay the same. I still need to check that AudioBookDetailBindingAdapter.setHtmlText takes the same four parameters in the same order and handles a null or empty title the way the old helper did. I also need to find any other callers of the old getter. A test should confirm that the VIP and non-VIP titles render descText and coverText respectively, with the progress passed through.